The console prompt prefix we capture from the VSM device still ends with a stray carriage return, for example "Garrivik@vsm> \r". Later prompt matching and stripping against device output can fail because of it. The stored prefix should be just the prompt text, with no trailing CR.

Right now, when consolePrefix contains "\r\n", the code splits it on "\n" alone and keeps the first piece. The CR that comes before the LF stays on the end of that piece. The comment even says so: "Garrivik@vsm> \r\nInterface..." turns into "Garrivik@vsm> \r". That CR then gets logged and stored. Anything that later compares the prefix against received text, or strips the prefix from it, probably has to work around that character or gets it wrong.

I'll split on NEW_LINE_RETURN, which I expect to be the "\r\n" sequence. The branch only runs when "\r\n" is present, so the first element ends exactly at the prompt. I prefer this to trimming afterwards: trim() would also remove the meaningful trailing space after ">". Splitting on "\n" and then stripping "\r" by hand would add a step for no gain. One thing to confirm is that NEW_LINE_RETURN really is "\r\n" and that split reads it safely as a regex. A test should check that "Garrivik@vsm> \r\nInterface" yields "Garrivik@vsm> " with the space kept, and I'll update the comment to match.